The chart settings dialog posts a TaskDispatcher event on close, but the chart widgets are not reacting to it. The TradingView chart should resize to the configured height after the dialog closes. The dialog should publish the event on the same bus the widgets subscribe to.

Today ChartSettingDialog ends its teardown by posting a TaskDispatcher through EventBusHolder.bus. It imports that TaskDispatcher from the event package. KLineContractWidget is moving to a standard greenrobot @Subscribe handler on the main thread for TaskDispatcher, and that handler calls updateTradingViewHeight when the widget is in TradingView mode. For a post to reach that handler, it has to go through EventBus.getDefault(), and the event has to be the same class the widget listens for. I am switching the dialog to EventBus.getDefault() and importing TaskDispatcher from dispatch. Both imports still need a check against the widget's import, because a same-named class from another package would be dispatched silently to nobody.

The post still happens on every destroy, whether or not any setting changed. That is harmless, because the handler only re-applies the height in TradingView mode. A test should open and close the dialog with a TradingView chart and check that the container height is updated. It should also check that a plain K-line chart is left alone.